The plant authorization tests cover only the older kind of agreement, where a whole plant list is authorized at once. They say nothing about the newer kind, where each plant is authorized to developer companies one at a time. In that flow the user opens an agreement, picks a plant, sees the developers listed on the plant's page and flips a switch for one of them. We want an end-to-end test that walks this path and checks that the stub backend records the authorization for that plant and developer.

The existing test class drives the agreement screens through ARouter and TestHost. It asserts on host.state().mainArea.plantAuth, which holds whole-plant authorizations keyed by agreement name, such as "PlantDataAuth". Nothing exercises the per-developer path. I add a second test that seeds one developer into mainArea.developers with an authType of 2. I build the developer with Reply.obj from the cloud stubs, so that class has to be imported. The test then navigates to /main/AuthorizationListActivity.

The agreement list has two entries, and the second one is the new-kind agreement. I wait for the adapter count to reach two, then tap that row's layout_bg. On the plants screen I wait for "Plant PX2" to appear and pick it. On the detail page I wait for rv_developer to hold exactly one row, pick "Grid Partner", and tap that row's iv_switch. I call listTexts once before tapping so the list is laid out and its view holders exist. Without that, findViewHolderForAdapterPosition could return null.

The assertion reads mainArea.developerAuth under the key "PX2/D1" and expects the integer 1. Comparing with Integer.valueOf(1).equals avoids a null unboxing while the await is still polling. The key and value format depend on the stub state, which still needs a look. The test should pin down that the authorization is stored per plant and per developer, not per agreement. It should also confirm that the plant picked, PX2, is the one that gets the record.